The avatar in the trace detail screen is loaded through calls with unclear one-letter names (`d_2`, `h`, `x`) instead of Glide's documented API. The code is hard to read and will not line up with the library's public classes. I want the same avatar loading written against Glide's readable public API, with unchanged visual behaviour.

Today the avatar block builds an options object with `h.c(new x(10))`. It then chains `d_2.f(getContext())` with `.a(photo)`, `.b(R.drawable.broken_picture)`, `.a(ro)` and finally `.a(avatarView)`. Overloaded `a` is used for loading, applying options and targeting alike, so the intent is unclear at a glance. Elsewhere in the project the same pattern appears with `.e` as the placeholder and `.b` as the error drawable. From that I read this chain as: load the creator's photo, fall back to `broken_picture` on failure, apply a 10-pixel rounded-corner transform, and put the result in `avatarView`.

I'll replace the imports with Glide's public ones and spell the chain out as with, load, error, apply, into. The options become a bitmap transform with rounded corners. The radius stays 10, the fallback stays `broken_picture`, and no placeholder is added. The URL still comes straight from `getCreateUserInfo().getPhoto()` with no `IMAGE_URL` prefix, as before. I'm only renaming, not changing behaviour.

The same cleanup has to happen in the adapters, the search screen, register and `ImageLoader`, or the short names will keep lingering. A manual check should confirm the avatar still renders rounded and still falls back to `broken_picture` on a bad URL.